The click listener that opens the full-size image popup on the favorite item screen keeps its owning FavoriteItemFragment in a field named displayItemFrag2. The name is misleading: it suggests a second "display item" fragment, which makes the listener harder to read and maintain. Please give this reference a plain, descriptive name that says it is simply the fragment the listener works for. Behaviour must not change: the popup shows, the search and menu views hide, and the image loads exactly as now.

Today ImagePopupClickListener takes a FavoriteItemFragment in its constructor and stores it in displayItemFrag2. In onClick it uses that reference to show iconName, hide searchEdit, searchCloseIcon and menuItemLayout, build a Dialog on hostActivity, and load imageUrl into the popup ImageView through an AQuery on hostActivity with caching, a target width of 300 and no fallback image. Nothing here is broken; the problem is only that the field and constructor parameter carry an unclear name which does not match the type and hints at some other fragment.

I want to rename the field and the constructor parameter together to a short, neutral name, fragment, so the constructor reads naturally and every use in onClick points to the owning fragment without confusion. I am keeping the field final and package-private, with the same type. I am not widening this into a refactor such as passing in only the views or the activity, because the listener really does need several members of the fragment and the aim is clarity, not a new structure.

The listener is passed into ImagePopupDismissListener, which probably reaches back through it to the fragment to restore the views when the popup closes. Any such access to displayItemFrag2 still needs a look and must move to the new name in the same change, or the build breaks. No new test is strictly needed, since behaviour is unchanged. A compile plus a quick check that tapping the image opens the popup, hides the search and menu views, and that dismissing it restores them, is enough.